The face database (training) screen no longer builds. The face wrapper's routine that rotates a camera frame into the spare buffer is now exposed under a different name, and the frame task for this screen still calls it by the old name, rotateBuffer. The other screens and the shared state have already moved to the wrapper's current names. I want this task to use the wrapper's current entry point too, with the same buffers and the same rotation directions. Enrolment and matching of tilted or upside-down faces should keep working exactly as before.

The frame task handles faces whose orientation needs correcting. It branches on currentFace.confidence. For a value of 2 it calls VDFaceAPI.flush and rotates with direction -1. For 8 it flushes and rotates with direction 1. For anything else it rotates with direction 2 and does no flush. Each branch then remaps the face rectangle into the rotated frame using VDFaceAPI.frameHeight and frameWidth. The same three-way branch appears in two places in the class, and every one of these rotations goes through VDFaceAPI.rotateBuffer(state.frameBuffer, state.swapBuffer, direction).

The need comes from the wrapper. Its names have been moved around: frameWidth and frameHeight replace imageWidth and imageHeight, and the training state now names its buffers frameBuffer and swapBuffer. The rotation routine is now reached as VDFaceAPI.compareFaces, which takes the same three arguments. As long as this class calls rotateBuffer, it fails to compile against the wrapper. The name compareFaces does not describe what the call does, but it is the wrapper's name, so callers must use it.

I am keeping this to a straight rename at all six call sites. An alternative would be a local helper in this class, or in FrameRotateTask, that wraps the rotation under a clearer name. That would add a layer only this file uses, and it would hide the wrapper's real entry point from anyone comparing this code with the verify screen's task. A rename also keeps the arguments identical: the source is the camera-sized frameBuffer, the target is the luma-sized swapBuffer, and the directions stay -1, 1 and 2. The flush calls before the -1 and 1 rotations, and the absence of a flush in the else branch, also stay as they are.

Both copies of the branch must change, including the one whose comments hold the worked examples. If either copy is missed, the build still fails. I should also search the rest of the project for remaining rotateBuffer callers, since other tasks may probably need the same update. The coordinate arithmetic does not change, because it depends only on frameWidth, frameHeight and the face's coordinates.

A test should check that the buffer is still rotated in each branch and that the remapped rectangles match the comments. For the direction -1 case, a frameHeight of 480 with a face at top 100 and bottom 300 should give left 179 and right 379. For the mirrored case, a frameWidth of 640 with left 50 and right 250 should give left 389 and right 589. A build of the training screen against the updated wrapper is the first check.